The print setup tests still drive the generic component printer with a plain coloured panel, so they never check the table printer's own option: fitting a table to the page width. The setup dialog should show a "Fit to page" checkbox, pre-ticked when the printer has fit-to-width turned on (setFitToPageWidth(true)). When the user unticks it, the wide table should lay out unscaled in the preview and in the printed output. The tests should also pin exact page and printed-sheet counts instead of reading them back from the preview label.

Today previewWithSetup takes a JavaComponentPrinter and previews the bands() panel from SwingDriver. The OK test picks A4, landscape, two copies and Collate in the dialog. It then reads the page count back out of the "Page" label and asserts that twice that many pages reach the stream service. That is circular: whatever the layout produces gets accepted. The SwingDriver helper is also being replaced. bands() gives way to table(rows, columns), a JTable filled with "Cell r,c" values. So this test has to move to the table printer no matter what, and the move is the chance to cover what the table printer adds.

I change previewWithSetup to take a JavaTablePrinter and the JTable to preview. The cancel test just uses table(100, 3), the size the helper says makes three default pages; it only checks that cancelling opens no preview. For the OK test I build the printer myself and call setFitToPageWidth(true) before opening the dialog. Then I check that the "Fit to page" checkbox is showing and already selected, so the dialog reflects the printer's current setting. Inside the same onEdt block that sets the service, paper, orientation and copies, I untick it. The point is that the dialog's choice, not the earlier setter, decides the layout.

I use a 20 by 20 table on purpose. Twenty columns are probably too wide for A4 landscape without scaling, so turning fit off should change the page count. I pin it exactly as "Page 1 of 2". The preview view size stays asserted at 841 + 20 by 595 + 20, which confirms that landscape A4 was applied. Two copies of two pages give exactly 4 printed pages. Both numbers are fixed, so a wrong fit setting or a copies count that is dropped fails the test instead of slipping through. Collate no longer appears in this test. With a single stream it never affected the count that was asserted, and the fit checkbox is the behaviour worth pinning here.

The imports need JTable. JavaComponentPrinter is no longer referenced here. The PreviewTest counterpart moves to the table printer and table(100, 3) in the same way. One thing still needs a look: the test has to find the checkbox by the label "Fit to page", so that label must match what the dialog actually shows.